When an account is close to expiring, members who sign in or open the app are never warned. They should get a reminder like "Votre compte expire dans N jour(s)" during the last four days of the account. It should appear at most once a day, so the member can renew in time without being nagged every time the app starts.

Today `MainActivity.Content()` runs a `LaunchedEffect` that calls `MovieBoxResolver.checkProfileReminder` with the route, the user, `remindedUserId` and the photo-reminder state. Nothing calls the expiration check, so `expiringUser` is never set from here and the dialog never opens. `AppPreferences.shouldShowExpirationReminder` already answers whether a given user should be reminded on a given day, and it is already tested. What is missing is the wiring in the activity. I want a helper that owns the check, `FetchEpisodesAction` built on a `MovieBoxClient(activity)`. I keep it in `remember(activity)` so recomposition does not rebuild the client. It runs in its own `LaunchedEffect(currentRoute, user?.id)` rather than being folded into the profile-reminder effect. That way it fires again when the route changes or another user signs in, and the two reminders stay independent. The state objects need the same unchecked casts the neighbouring code uses.

Edge cases: a user with no id is never reminded, and the once-a-day rule has to survive a full restart. The new test should log in as a member whose account ends in two days. It should see "Votre compte expire dans 2 jour(s)" and dismiss it with "Plus tard". Then it should relaunch the activity on the same day while still signed in, see "Accueil", and confirm the reminder does not show again.